The logged-in user's data is read everywhere through `dataManager.dataLogin_2`. The `_2` suffix is unclear and looks like a leftover. Callers in app code and tests should reach the same login data under the plain name `dataLogin`, so the accessor reads cleanly and consistently.

Right now every consumer of the current login goes through `dataManager.dataLogin_2`. It supplies `id`, `pessoaCliente`, `nome`, `email` and `celular` for web-service maps. The consumers include `CheckUserIsLoggedInTask`, the favorites, search, network and chat screens, `PerfilActivity`, `IframeCard`, `WaitingFinalizationActivity`, `ClassificatorsFormService`, and test helpers such as `Ws.requestRide` and `request`. The name suggests a second variant exists, which makes readers wonder which one is authoritative. I want one obvious name: `dataLogin`.

This is a pure rename, so behaviour must not change. That includes the logout case where `SessionTest` expects `dataLogin.id` to be null. I'll rename the property where it is declared on the data manager and update every call site in the same pass. Any stale reference would break the build rather than misbehave at runtime, so compilation is the main check. I still need to confirm no other `dataLogin` member already exists that would clash. The existing tests (session, profile, ride lists, pickup details, shared schedules) should then pass unchanged apart from the new name.